MenuButton's way of being given a fixed width is being reworked so the new items hub screen can use the same buttons. The main menu must still give all five of its buttons the width of the widest one, with their contents laid out to match.

Today MainMenuScreen stacks the quit, credits, items, multiplayer and single-player buttons in buttonGroup, each placed above the previous one with getTop plus buttonSpacing. It then calls setButtonWidth(buttonWidth) on each one so they all match the widest. MenuButton is probably being reshaped so that one call both sets the width and re-arranges what is inside it. The new ItemBagScreen2 holds MenuButton fields, so it will likely rely on that same call. I will switch these five calls to layout(buttonWidth) and keep the shared width and the order of calls as they are. I will not keep setButtonWidth around as a thin wrapper, because one entry point is harder to call wrongly.

The vertical stacking runs before the widths are applied. I should confirm that layout leaves the height alone, so the getTop-based positions stay valid. Any other callers of setButtonWidth still need a look. A test should check that all five buttons end up the same width and that their text sits properly inside.